The concrete-cover popup menu in ConcreteCoverAncoplusDialog passes bare action IDs (76, 77, 78) for the top, bottom and CUP cover entries. These numbers mean nothing to a reader, and they can silently drift from the IDs the action handling expects. The menu should refer to the shared action definitions by name, with unchanged behaviour.

Today the popup builds three entries through coverMenu, each with a label key, a hard-coded integer action ID and the current value from the APosition. The ID is 76 for the top cover, 77 for the bottom cover, and 78 for the CUP entry, which is added only when pWithCup is set. The same magic-number habit appears in the panels, with field IDs like 50–62 and load field IDs. I'm replacing all of these with the named constants in ADefines, so this dialog should follow suit. I'll use ADefines.ACTION_BU_TOP, ACTION_BU_BOTTOM and ACTION_BU_CUP.

I'm referencing named constants rather than keeping the numbers with comments, so a future renumbering can't split the menu from the listener. The main risk is a value mismatch. I still need to confirm that those constants equal 76, 77 and 78, and that ADefines is imported in this file if it isn't already. A test should pin down that each menu item fires the same action ID as before, including the CUP item only when pWithCup is true.